The block list item renderer does not line up with the Compose types it works with. In both branches, the ItemGroup card and the ImageGroup card, it reads the surface color straight off a ColorScheme field. It types the rounded shape as an AlignmentHelper and the resulting background modifier as a project wrapper type. The result is inconsistent with the rest of the UI code, which is moving to the real Compose types. I want this renderer to read the surface color the same way other screens read scheme colors. The shape and modifier should carry their real Compose types, and nothing should change visually.

Right now BlockListContent draws each card the same way in both kinds. It consumes the ColorScheme from LocalContentColor.KEY and takes its surface field as a long. It holds AlignmentHelper.ROUNDED in a local typed as AlignmentHelper and passes both to ComposeLayoutHelper.background. In the ItemGroup branch the receiver is the an5 animation spec. In the ImageGroup branch it is Modifier.Companion. The direct field read and the wrapper types don't match how neighbouring code is being written. In ComposeLambda, outlineVariant is already read through SchemeColors.outlineVariant on the consumed scheme. In ScreenContent2, results of ComposeLayoutHelper calls are now held as plain Modifier and the row measure policy as MeasurePolicy.

So I'll go through SchemeColors.surface instead of reading the field. I'll type both rounded-shape locals as androidx.compose.ui.graphics.Shape, which needs the new import. The ImageGroup branch's background result becomes Modifier. I'm leaving the ItemGroup branch's backgroundModifier as Modifier2 for now. Its receiver is the animation-spec object rather than a Modifier, and I'd rather not widen this change into that path until I've checked what ComposeLayoutHelper.background returns for it.

Typing the locals as Shape and Modifier only compiles if AlignmentHelper.ROUNDED is assignable to Shape. ComposeLayoutHelper.background must also accept a Shape and return something assignable to Modifier for the Modifier.Companion receiver. I still need to confirm both. SchemeColors.surface has to return the same value the surface field held, or card backgrounds shift color. The measure policy, composite key hash and composition-local handling stay untouched. A useful test renders one item of each kind under a known ColorScheme and asserts the background is that scheme's surface color, clipped to the rounded shape.